The common-problem list screen is out of step with how the shared refresh layout is used everywhere else in the app. It still passes its own header and footer, an auto-load-more switch, and reports paging results through old-style flags whose meaning is confusing. In the success paths the flags even contradict the condition they are given. The screen should work with the same refresh layout calls as the other list screens. After a refresh or a load-more, it should report plainly whether more pages remain, so pull-to-refresh and paging behave correctly and consistently.

Right now `CommonProblemListActivity` builds its `RefreshLayout` with `headerView = { ClassicHeader() }`, `footerView = { ClassicFooter() }` and `autoLoadMore = true`. It reports outcomes with `RefreshResult(..., reachEnd = ...)` and `LoadMoreResult(..., noMoreData = ...)`. The other screens that use this layout are being moved to one shape: `header`/`footer` slots that get the layout state and render `DefaultRefreshHeader(it)` / `DefaultRefreshFooter(it)`, an `enableLoadMore` switch next to `enableRefresh`, and results that carry a single `hasMore` flag. This screen has to follow the same shape, or it will probably stop compiling against the layout's current signature.

The result flags need care because I can't just rename them. On success, both old calls pass `resultData.total > problemList.size`. That expression is true when more items remain on the server, yet it was fed into `reachEnd` and `noMoreData`, which read as the opposite. So I keep the expression and pass it as `hasMore`, where the name finally matches what it computes. The failure branches are different. There the old literals express intent, so I translate them by meaning rather than by position. A failed refresh had `reachEnd = false`, which becomes `hasMore = true`, so paging stays available after a transient error. A failed load-more had `noMoreData = true`, which becomes `hasMore = false`. That appears twice, once for the error-result branch and once for the exception branch, and both must stay identical.

I'm choosing the shared default header and footer instead of keeping the `Classic*` composables. The other screens now all converge on the state-aware defaults, and one look across the app is the point of this work. `autoLoadMore` becomes `enableLoadMore = true`, matching how `LaundryCareActivity`, `SimBillDetailActivity` and `DataStatisticsFragment` enable paging. `enableRefresh`, `onRefresh` and `onLoadMore` stay as they are. Other callers of the layout still need a look to make sure none are left on the old parameter names.

A test, or at least a manual check, should pin down several things. A successful refresh or load-more where the loaded count is below `total` leaves load-more active. One where the count reaches `total` shows the footer's end state. A failed refresh still lets the user page. A failed load-more stops paging.